When loading podcasts fails, for example because the configured directory or file name is wrong, the module only logs the error. The pull-to-refresh spinner keeps turning and the module never reports itself as ready. A failed load should clear the spinner and let the screen settle.

Right now onSwipeToRefresh calls showRefreshing and then starts a new collection through getFlowOfPodcasts. The refresh indicator is only cleared in bindViewHolder, which runs only when a podcast list is actually emitted and rendered. The catch block on the flow logs "Setup of Podcast Module failed with settings…" along with the directory and fileName, and does nothing else. So a failed load leaves the spinner running forever, and whatever waits on contentReady is left hanging too. This affects the initial load as well as a swipe.

The simplest fix is to call stopRefreshing and contentReady inside that catch block, next to the logging. That way the error path ends in the same state as a successful bind. I am choosing this over a finally-style onCompletion hook because onCompletion would also fire on normal completion, and it is probably too early there, before binding. Calling stopRefreshing when no refresh is in progress, as on the first load, should be harmless, but that still needs a check. I will also update the comment in onSwipeToRefresh so it mentions the failure path. A test should make the flow throw and then assert that both the refreshing state and the content-ready signal are resolved.